The fund allocation dialog and the group plan change layout compute per-fund amounts with the shared common-util arithmetic helper. Other fund screens use the fund library's fee arithmetic instead. Make these split calculations use that same arithmetic, so all fund screens round per-fund amounts consistently.

In AllocFundDetailDialog, each element whose status isn't "2" and isn't the last in the list gets percent × totalAmount via ArithUtil.multiply, rounded to 2 places with ArithUtil.round. It is then added to sum. The last element probably takes the remainder. GroupPlanChangeLayout does the same with ArithUtil.mul and ArithUtil.round. One of its branches even skips rounding. The goal is to move both onto FeeCalculator from the fund djbasiclib utils, so the allocation math lives in one fund-side place.

I'll keep it a direct swap: multiply and round with the same arguments and the same 2-decimal precision. That leaves the split-and-remainder logic alone. I'm not redesigning the remainder handling, and the unrounded branch in GroupPlanChangeLayout keeps its current shape. I still need to check that FeeCalculator.round uses the same rounding mode as ArithUtil.round, probably half-up. A test should pin that 100 split into thirds gives 33.33, 33.33 and 33.34, and that the amounts sum exactly to the total.